On first launch the app should walk the user through a welcome flow before the normal pages. One step of that flow shows whether the gesture line is hidden and whether the multi-function keyboard is selected. Those two checks already exist for the settings UI, but only that file can use them, so the flow cannot show the same status.

This file already has two helpers, isGestureLineHidden and isMultiFunctionKeyboardSelected. They read Settings.Global "hide_gesture_line" and Settings.Secure "enable_miui_ime_bottom_view". Each returns true only when the stored value is exactly 1, and treats a missing key or any thrown exception as 0. They are private, so only this file can call them. The welcome flow lives in AboutActivity, which is in another package and will hold gestureLineHidden and multiKeyboard states that need the same answers. I will make both helpers internal rather than copy the logic. That keeps one definition of the "exactly 1" rule and the exception fallback, so the welcome step and the existing switches cannot drift apart. Making them public would be wider than needed, because the callers are in the same module.

The function bodies stay the same, so their behaviour does not change. What does change: AboutActivity imports both helpers and probably calls them from refreshStatus to fill the welcome states. Existing tests that launch AboutActivity now need a skipWelcome step so they land on the pages. A welcome test should run the flow through to finishing it. It should check that the done flag is stored and that the pages then appear. Under Robolectric neither key is set, so both helpers should read false.